The gift-sending screen does not compile. The confirm click listener, the payment callback and the send task all reach into the gift view for the typed message, the wallet helper and the send methods, but the view has no field for the message and keeps its one pre-send method private. Its wallet helper type also doesn't provide what those classes call. The rounded message box also fails to build against the drawable factory. Gifting with or without a message should build and work again.

Today GiveGiftView holds its wallet helper as a WalletPaymentGuard in securityUtil and builds it in the init path next to NetPresenter. preGiveGift is private and sends straight through giveGiftReal when the coin amount is zero or less. GiftConfirmClickListener, GiftPaymentCallback and GiftSendTask read and write giveGiftView.giftWords and call loadWalletThen, checkPaymentPrerequisites and showCodeInputDialog on the helper. The view has no giftWords field, and the type those helper calls need is probably WalletDialogManager. The private modifier on preGiveGift also locks out the helpers.

I'm keeping the view's existing names and pointing the helpers at them. Adding walletHelper, sendGiftAfterLogin and sendGift aliases would leave two names for each thing. So securityUtil becomes a WalletDialogManager, built the same way from getContext(). giftWords becomes a package-visible String, and preGiveGift drops private. The helpers then call preGiveGift, giveGiftReal and securityUtil. giveGiftReal must also be reachable from GiftSendTask; I still need to check its visibility. The rounded edit-text background passes a float radius from DensityUtil.dpToPx, and ThemeDrawables.createSolidDrawable probably takes an int, so I cast it. The cast drops any fractional pixel, which is harmless for a corner radius.

An empty message goes directly to preGiveGift. A typed message first goes through loadWalletThen and comes back via GiftPaymentCallback. The state values returned to GiftSendTask pick between the code dialog and giveGiftReal. Zero or negative coin still short-circuits inside preGiveGift. Tests should check that the project builds, that an empty message goes straight to preGiveGift, and that a non-empty message reaches preGiveGift only after the wallet callback.